The stream dialogs, including ConnectSettingDialog, look up their theme and layouts through an AppResources indirection, not the generated R class. The names are inconsistent across files, which makes them error-prone and hard to trace. They should use the standard generated resource IDs directly.

Today ConnectSettingDialog returns AppResources.StyleRes.dialogTheme from getTheme() and inflates AppResources.LayoutIds.dialogConnectSetting. The same wrapper is used in the sibling dialogs with inconsistent spellings. One uses StyleRes.DialogTheme and others StyleRes.dialogTheme. Some layout entries are camelCase, like dialogBouquetConfig, and others snake_case, like dialog_stream_packets. That inconsistency is the real problem. Keeping the wrapper would mean normalising its names. Pointing straight at com.quadabex.magpie.R is simpler and matches the XML resource names, so I'll swap the import and use R.style.DialogTheme and R.layout.dialog_connect_setting.

The inflate call keeps its null parent and false attach flag, so the behaviour stays the same as long as the R entries resolve to the same resources the wrapper pointed at. I still need to confirm that mapping for each one. The other dialogs need the same edit, including view and drawable IDs like R.id.gift_name and R.drawable.ic_back_alt. Once nothing references AppResources, it can probably go. A quick check is that each dialog still opens with the expected theme and layout.